The signature of HttpPoster.postForm lists seven checked exceptions: IOException plus a set of crypto-related ones. Callers must catch or redeclare every one of them, and the imports exist only to support that clause. The signature should be simpler, and its body and its result on HTTP 200 versus other statuses should not change.

At the moment postForm declares IOException, InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. The import block is there partly to name those types. None of them changes how the request is built. The clause is only paperwork for whatever the body calls that can throw them. I plan to collapse the clause to a single throws Exception and delete the imports that then have no use: IOException, the java.security ones, and the javax.crypto ones. I don't want to narrow it to one or two types, because that would require checking each call in the body and maybe wrapping some, and that is more than this cleanup calls for.

There is a catch. Callers that currently catch those specific types will now be looking at a broader checked Exception. Any caller that redeclares the exceptions or catches only some of them will stop compiling until it catches or declares Exception, so I need to look at every call site. The method body is unchanged, so behaviour is the same. A test can still check that a 200 response returns the body and any other status returns an empty string.